The ControlHeader class is hard to read because the parameter and local names in its parse and encode methods are generic placeholders like paramByteBuffer and localControlHeader. They say nothing about what the value is for and make the byte-layout logic tedious to follow. I would like these methods to use short, descriptive names so the wire format is easy to see at a glance. Behaviour must not change at all: the same bytes are read and written in the same order, and the public method signatures stay callable exactly as before.

Right now parse takes a ByteBuffer named paramByteBuffer. It asserts a limit of 10, sets little-endian order, rewinds, skips to position 2, and reads type, flags, extra and sessionId into a local called localControlHeader. encode asserts a limit of at least 10, clears, sets little-endian, writes the short 166, then type, flags, extra and sessionId, and flips. The logic is fine. The noise comes only from the names, which repeat their type and add nothing.

I plan a pure rename: the parameter becomes buffer in both methods, and the local in parse becomes header. Java parameter names are not part of the method signature, so callers in other files need no change. Renaming the fields, or pulling out constants for 10, 2 and 166, would also help, but it widens the scope. Renaming the public fields would break callers, so I leave all of that alone. I keep every call and its order the same, including the assert statements and the order(ByteOrder.LITTLE_ENDIAN) call in each method.

The main risk is a missed occurrence that leaves a stale name. That would fail to compile rather than misbehave, so building the project is the real check. A round-trip test is still worth having. It should encode a header with known type, flags, extra and sessionId, check that the first short is 166, then parse the bytes back and confirm each field matches.